When the server is down and an edit in the logger/handler panel fails to write to the logging configuration, the failure is rolled back silently. The UI then behaves as if the edit worked. A failed write should be passed on to the caller so the displayed row keeps its old value instead of showing a change that never happened.

In LoggerHandlerPanel, when the server is down, both edit paths wrap the XmlModel changes in a transaction. The catch block calls model.rollbackTransaction() and then swallows the exception, so the caller cannot tell a failed write from a successful one. The comment says so directly: nothing is reported. The row therefore looks like it changed even though the configuration did not. The fix is to rethrow the exception after the rollback in both catch blocks. That way the transaction is still cleaned up, and the caller, which probably updates the row only when the call returns normally, leaves the row as it was. I am not switching to a boolean return here because rethrowing changes the method signatures the least.

LoggerTableModel is changing too, but with a boolean return: it rethrows after the rollback into an outer catch that returns false, and sets the level on LoggerData only after a successful write. I still need to confirm that the callers of these panel methods declare or catch Exception. A test should open a transaction first so the write fails, then check that both the XML and the displayed value are unchanged.